The home screen's picture pager is meant to reuse pictures it has already cached. Going Home, then to TV, then back Home should show the first picture again from the cache, with nothing written to the app's error log. Today no test covers this round trip. The navigation tests only check which activity starts next, so a broken cache read could fail without anyone noticing, or be logged silently. I want a test that walks this path and confirms the returning home screen really shows a picture and logs no error.

The existing tests in HomeTest cover navigation only. Clicking nav_center on the TV activity starts HomeActivity, and the TV activity is finishing. Nothing looks at the pager itself, which is the Gallery with id vp. So nothing checks whether its first child ever gets a drawable, or whether a second visit to the home screen reads from what the first visit cached. A failure there would probably end up in the file at GTVApplication.PATH_ERROR_LOG rather than crash the test, so the test has to check that file directly.

The plan is one test that does the whole journey. First it launches HomeActivity and waits until the first picture appears, so the cache is filled. Then it launches Home again, clicks nav_tvplay, and follows into the TV activity. Next it clicks nav_center and follows the started intent back to a new home. There it waits for the first picture again. At the end it asserts that the error log file does not exist. The wait sits in a small helper that polls AppRunner.waitFor with a Callable. The Callable is true once the Gallery has at least one child and that child, cast to ImageView, has a non-null drawable. Loading is asynchronous, so a single check right after launch would be flaky.

Image decoding under Robolectric's default graphics can probably yield stub bitmaps or behave differently from a device. So I mark this test with GraphicsMode NATIVE, to make the decode path run for real. Whether the error log file or the cache database carries over from other tests still needs a look, for example whatever the Before setup resets through CacheDBUtil. If something carries over, the final assertion could pass or fail for the wrong reason. The cast to ImageView assumes the pager's child views are plain ImageViews, which the adapter should confirm.